The product list misbehaves as rows scroll and recycle. A countdown started for one product keeps writing into a row that now shows another product. A chart that finishes loading late can appear on the wrong product's row. Once the finish time passes, the countdown keeps ticking and shows negative time. The countdown's colors and sizes land on the wrong characters whenever the hour count is not exactly two digits. A missing value shows the word "null" next to its label. Each row should only ever show its own product's live, correct data.

Right now the bind code cancels the old ticker by looking up the disposable stored in `timerDisposables` under the product's id. That is probably the lookup that feeds `timerDisposable`. The map is keyed by product, not by row. When a recycled view is rebound to a different product, the ticker started for the previous product is never found and keeps updating `profit` every second. It overwrites whatever the new product should show. I want the row itself to own its ticker. So I store the disposable as a tag on `profit` and dispose whatever is tagged there at the start of every bind. I keep the map entry too, so rebinding the same product still cancels its ticker.

The chart has the same problem in asynchronous form. Its data arrives in a `Consumer` after a request. By then the view may have been rebound to another product, and `setDataThreeLine` would draw the old product's equity lines on it. Disposing that request per row would also work, but marking the chart with the product id at bind time is simpler. The callback then draws only if the tag still matches `d.productId`. Because the tag is set before the early return for the waiting-full, verifying and releasing statuses, a late response for a previous product is dropped on those rows too. I need to confirm the `mp_adapter_chart` id resource exists. The `profit` id is reused as a tag key, which is fine since it is already a resource id.

The ticker is an unbounded `Observable.interval`. After `finishTime` passes, `values * 1000L - System.currentTimeMillis()` goes negative, so the formatted hour and the `DateTime` minutes and seconds become nonsense. I plan two changes. First, stop the stream with `takeUntil` once `d.finishTime * 1000L` is at or before now. The predicate form still emits the item that satisfies it before completing, so the last tick renders. Second, clamp the countdown at zero in `buildCountdownSpan`. With both, the final tick shows zero time and then nothing more runs.

The span offsets are hard-coded for a two-character hour. The hour is `hour.toInt().toString()` with no padding, so any countdown under ten hours gives one character, and anything from 100 hours up gives three or more. In both cases the colors and sizes fall across the wrong characters. Rather than padding the hour, which changes what users see, I take the index of "时" as the hour's length and place every later span relative to it. Minutes and seconds always come from "mm" and "ss", so they are two digits each, and the fixed steps after the hour hold.

`buildLabelValueSpan` interpolates a nullable `values` directly, so a null prints "null". An empty string keeps `titleLength` correct and leaves nothing to color. Other span builders already fall back to defaults like "$0.00", so this matches the file's style.

Tests should check several things. The countdown span should look right for hours of 0, 9, 10 and 100 or more, with digit spans at 20sp and unit spans at 12sp on the right characters. A finish time in the past should give zero, not negative, values. Rebinding one holder to a second product should leave the first product's ticker disposed. A chart response for the old product should not call `setDataThreeLine` after the rebind. A null value should render as the label followed by a single space.